In ResTool, the getString overloads name their integer argument resId. Callers pass codes from ResIds, not Android resource IDs, so the name invites passing an R.string value by mistake. The parameter name should match what it holds, with no change in behavior.

Both getString overloads in ResTool take an int named resId. The Context overload switches on it against ResIds constants such as ResIds.TEXT_INIT_SUC and looks up the matching R.string entry, returning the empty string for an unknown code. Its doc comment already speaks of "ResIds codes", so the value is a lookup key into that switch and not an Android resource ID. Someone reading resId could reasonably hand in R.string.aha_init_suc directly, which would probably fall through to "". Renaming the parameter to code in both overloads, and in the forwarding call and the switch, fixes the mismatch.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no edits. The null check on myActivity and the empty-string fallbacks stay as they are. No new test is needed beyond any existing check that a known code maps to its string and an unknown one gives "". Alongside this, I'm dropping the m-prefix from the local ActivityManager variable in AhaAPP, since a local isn't a member field.